Two EpicURL objects that describe the same kernel address often compare as unequal, because their host, protocol, object ID and ref strings are compared by identity rather than by content. Also, a URL built from host, port and object ID leaves its instance unset. Equality should depend on the address values themselves.

The equals(EpicURL) method compares host, protocol, objectID and ref with != on String references. Two URLs built from equal but separately created strings, such as a parsed string versus a literal, come out unequal. Only interned or shared references match. I'll switch the four string fields to Objects.equals. That compares by content and also handles null on either side, which a plain this.host.equals(...) would not, since protocol or ref may be unset. The int fields port and instance keep the primitive != comparison.

The host/port/objectID constructor assigns host and port but never sets instance. Two addresses built that way, or one built that way and one parsed, can differ only on instance. So I'll set instance to port there, to match what the other construction path probably does. That still needs a look. A test should build two URLs from non-interned equal strings and assert they are equal, check that null refs on both sides are equal, and check that a constructed URL reports an instance equal to its port.